On the energy-saving tips screen, two things go wrong. After the activity is recreated, for example on rotation, a second tips fragment gets stacked on the one the system restored. And while a tip's detail view is open, voice commands are still handled by the tips list underneath it. Spoken commands should act on the view the user actually sees.

In setup the activity always builds a fresh EnergyEfficiencySavingTipsFragment and commits it. On recreation the FragmentManager has already restored the old fragment under its tag, so the new one gets added on top. I plan to look up "EnergySavingTipsFragment" by tag first and return early if it exists. That early return skips everything after it in the method, so I still need to check that nothing required on a restore comes later. This is lighter than branching on savedInstanceState, because it relies on what the manager really holds. I also need to confirm that the tag matches the one the transaction uses.

In the speech result handler the list branch runs first and wins whenever the list fragment is visible. The detail fragment is probably added over the list without hiding it, so the list still reports isVisible() and catches commands meant for the detail view. I'll skip the list branch whenever the detail fragment exists and is visible, so control falls through to the detail check. A test should rotate the activity and assert that only one tips fragment exists. It should also speak "back" while the detail view is open and assert that the detail fragment handles it.